When loading more comments fails, the page that failed is never requested again. The page counter has already moved forward, so the next load-more jumps to the following page and those comments are lost. A failed load-more should retry the same page next time.

Right now the load-more path checks that the list is non-empty and that no load-more is running. It then sets isLoadingMore, increments currentPage before calling loadComments, and the comment there admits the increment is never undone. In onError2, for tag 100, the code clears loading and calls finishLoading. A failed request therefore leaves currentPage pointing past the page that never arrived. I'd rather roll back on failure than increment only on success, because the request is built from currentPage. Moving the increment would mean touching loadComments and the success path too.

The fix is to decrement currentPage in onError2 for tag 100, before finishLoading. I do this only when isLoadingMore is true, because finishLoading probably resets that flag, and only when currentPage is above 1, so an error on the first load or a refresh can't push the page below its start. I'll update the comment to match. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on the first page leaves currentPage at 1.